The playlist manager screen, where users reorder and batch-delete their playlists, no longer builds against the rest of the app. The shared list callback has moved to a different package. The base fragment now exposes its view binding under a different field name. The reactive loading code elsewhere now uses the standard RxJava names instead of short, unclear method names. This screen should compile against those updated pieces and behave exactly as it does today: load playlists, select all or some of them, drag to reorder, and delete the selected ones.

Today this fragment loads playlists by calling presenter.loadPlayLists() and passing an anonymous ListDataCallback to a method named a. The callback overrides a(data), which appends any non-empty result to selectedItems, and M_(), which calls initToolbar only when selectedItems is non-empty. Deletion works the same way. It passes a DbChangedSubscriber to deletePlayLists(selected), and the M_ override removes the snapshot from selectedItems, rebuilds the adapter and resets the title. Every view is reached through mBinding: the select-all checkbox, recyclerView, toolbar, and the delete and add-to-playlist bars.

The cause is outside this file. ListDataCallback now lives in com.android.business.callback rather than the subscriber package. The sibling fragments now reach views through binding. The observable chains now read as plain RxJava 1 (rx.Observable, map, subscribeOn, observeOn, subscribe). I take that to mean the base fragment's field is now binding and the subscriber types now expose onNext and onCompleted. With those changes, the old import, the mBinding references and the overrides named a and M_ no longer resolve. The meaning of the short names is unclear. From their signatures, a with a list argument is the onNext callback and the no-argument M_ is the onCompleted callback.

I am doing a straight rename and not adding a bridge. One option is an mBinding alias in the base class. Another is a forwarding class left in the old package. Either one keeps two vocabularies alive and hides the next breakage. Because every override carries @Override, the compiler checks that onNext and onCompleted really override something in ListDataCallback and DbChangedSubscriber. A wrong mapping fails the build instead of silently never running.

Behaviour must not drift. Each override still has to call super.onNext and super.onCompleted first. The base callbacks probably do their own work; DbChangedSubscriber probably signals a database change. Dropping those calls would change behaviour quietly. The empty-result case stays as it is: nothing is appended and initToolbar is skipped, so the adapter keeps its current contents. Select-all still reads cbSelectAll before toggling it, so each item gets the inverse of the old state and the title shows either 0 or data.size(). This file adds no schedulers, unlike the sibling fragments that call subscribeOn and observeOn. Whether the presenter already applies them still needs a look, because initToolbar and the adapter rebuild touch views.

Other code has to change with this. PlayMusicManagerFragment and PlayListSelectFragment get the same renames, and MusicUtils moves to the rx imports. I need to confirm that DbChangedSubscriber extends the rx Subscriber and declares onCompleted. I also need to search the rest of this class, such as initToolbar and the presenter, for any leftover mBinding or short-named calls.

Compilation is the main check. Beyond that, a test should pin down four things. First, a non-empty load fills selectedItems and triggers initToolbar. Second, an empty load leaves the adapter untouched. Third, tapping select-all twice toggles every item and moves the title between data.size() and 0. Fourth, deleting a selection removes exactly those playlists and resets the title count to 0.